The session guard has no way to know which activity is the start screen, so it cannot let that screen open for users without a session. The base module should make the start screen's activity known to the guard, keeping login reachable when signed out.

Today BaseModule only builds intents for the main and start screens from the class names MAIN_SCREEN and START_SCREEN; nothing in the graph names the start screen's activity for anyone else. The session guard probably needs to compare an opening activity against the start screen, and without a binding it would have to hardcode the class name or depend on app navigation code. I'll add a small AuthActivityInfo holder in its own authactivity package and register it as a single under a TypeQualifier of that class, built from the START_SCREEN constant already used for the start intent, so both stay in one place. A qualified single fits how this tree already names definitions, as the service qualifiers do.

I still need to check that the guard resolves it with that exact qualifier. Otherwise resolution fails at runtime. I also need to check that nothing else defines the same binding. A test should start Koin with BaseModule and check that the resolved className equals the start screen's class name.